The shared application-context accessor is becoming a plain property instead of getter/setter functions, and the phone number helpers must build against it. Reading a number's country code should no longer need a context, and should still return "0" when a number can't be parsed.

Today this file imports getApplicationContext and uses it to get a PhoneNumberUtil instance inside the countryCode getter, which then parses the string with a one-argument parse call. Since the accessor is turning into an applicationContext property, that import has to change. The other phone helpers here still pull in applicationContext, probably for toResourceString or URI work. Other callers move the same way: drawable and date helpers read the property, and previews assign it directly.

For countryCode I drop the context completely. I call the no-argument getInstance and pass an explicit null default region to parse, probably to match the libphonenumber API the project now builds against. With a null region, only numbers written in international form starting with "+" can resolve. Anything else throws and falls into the existing catch, which returns "0". A test should check that an international number returns its numeric country code and that a local-format or malformed string returns "0".